The public method for checking whether a user has stored userdata is misspelled as "avaliableUserdata" in the userdata class. The SQL-side method is already spelled "availableUserdata", so the mismatch makes the API inconsistent and hard to search. Both overloads should be spelled correctly, and every caller should keep working.

Right now this class has two "avaliableUserdata" overloads. The two-argument one returns whether getSection finds the username in the given FileConfiguration. The four-argument one returns false if the username or consumer is null. Otherwise it schedules an async task that passes the lookup result back through RandomUtils.callback, honouring checkSynchronously. The SQL database class already uses availableUserdata, so renaming both overloads to that spelling makes the two backends match. I am not adding a deprecated alias, because renaming in place keeps the API clean. That means every call site has to move in the same change.

The async overload calls the sync one internally, so that call gets the new name too. BlacklistCommands has a private avaliableUsername helper that switches between the SQL and file backends, and it needs updating. The proxy-side CreateUserdata and its BlacklistCommands have the same misspelling, so I'll fix them alongside. I still need to search the project for any other remaining references. Behaviour does not change. A test should confirm that availableUserdata returns true for a user with a section and false for a missing one, and that the async form returns false when the username or consumer is null.